The shared "is the phone recording" signal that screens observe is true for the whole time any phone recording runs, including one that the screen itself started and controls. Screens should see only a recording that still runs without a screen holding it: one that was stopped but is still finishing. The watch sync still needs to know whether a phone recording runs at all.

Today PhoneRecorder.recording() exposes `active`. It is set for the whole life of record() and cleared in the finally block, after the recognizer's last words are appended. Any screen that watches it therefore treats its own running recording as a foreign one. That probably leaves controls disabled that the starting screen needs, and the press helper in RecordingTest will now assert that a button is enabled before it clicks. The starting screen can keep its own flag and stop the recording itself. What other screens lack is the stretch after stop(), when isRunning is false but the session is still finishing.

So I keep `active` internal and add an `ending` flow. stop() sets it to true only when `current` is non-null, so a stop with no recording changes nothing. The finally block clears it together with `active`. recording() returns `ending`, and a plain running() reads `active.value`. WatchSync's isPhoneRecording has to switch to running(), because the watch should still see every running phone recording. Any other callers of recording() need a look to confirm they want the narrower meaning. A test should check that `ending` is true only between stop() and the end of the finally block, and that running() stays true for the whole recording.